The content-types reader in OpcPackage still uses an older, loosely named token vocabulary on TokenReader3: hasToken, nextToken, hasNext and readValue. Other readers across the project are moving to one consistent, XML-reader-style set of calls. Until this file moves too, the package code is out of step with the shared reader and may stop compiling or behave unevenly once the old calls go away. Reading Override and Default entries must keep working exactly as before.

Right now the constructor-side loop walks the content-types part with reader.hasToken and switches on tokenTable.indexOf(reader.nextToken()). It sends Override entries to readOverrideType and, probably, Default entries to readDefaultType. Each helper loops on hasNext and pulls the part name, extension and content type with readValue. Elsewhere, CharStringParser, FlatOpcPackage, ArrayPathBuilder and ChartReader are being switched to readToNextChild, getLocalName, moveToNextAttribute, getValue and related calls. So TokenReader3's surface is becoming that XML-reader style, and this file has to follow. I map the calls directly. The child loop becomes readToNextChild with getLocalName. The attribute loops become moveToNextAttribute with getLocalName, and getValue takes the place of readValue. I keep every switch index and the hashtable filling unchanged, so the meaning stays the same.

There is one edge case I still want to check in TokenReader3. After the attribute loop ends, does the reader end up in a place where the next readToNextChild call moves on to the next sibling? The old hasNext and hasToken pair may have handled this differently. A test should load a content-types part that holds several Override and Default entries with attributes in varied order. It should check that every part name and extension maps to the right content type, and that no entry is skipped or read twice.